The StepUtils receiver-registration helpers have names that don't say what they do. For example, registerAppReceiver, registerSystemReceiver and registerPrivateReceiver don't make clear whether a receiver is exported. CounterService should register its receivers using names that state the export behaviour, so anyone reading the call can see it.

In onCreate-style setup, CounterService builds two IntentFilters. The first is passed to StepUtils.registerAppReceiver and the screen-related one to StepUtils.registerSystemReceiver, both with the same receiver. The action strings go through StringDecoder and I leave them unread. What matters is that "App" versus "System" only hints at the flag each helper applies. StepUtils is being renamed across the project: WorkOutService moves from registerPrivateReceiver to registerNotExportedReceiver, and other helpers like formatTitle, getInt and formatHourMinute get descriptive names. So CounterService has to follow, or it won't compile against the renamed API.

I'll map the app filter to registerNotExportedReceiver and the screen filter to registerExportedReceiver. The filters, actions and receiver stay exactly as they are. Before doing this I still need to check in StepUtils that registerAppReceiver really corresponded to not-exported and registerSystemReceiver to exported. A swap would quietly change which broadcasts reach the receiver. I also need to confirm that no other callers of the old names remain. A test should confirm that each filter is registered with the expected export flag on versions that require it.